Tapping a row in the test report always opens the water test detail screen the same way, because the navigation ignores which row was tapped. The detail screen should open in the mode that matches the tapped row, so each row shows its own details.

OpenWaterTestDetailAction is a Function2<Int, Any?, Unit> attached to TestReportFragment. Today its invoke ignores both parameters and calls findNavController().navigate(R.id.action_test_report_to_water_test_detail) with no arguments, and its doc comment says as much. The first parameter, p1, is the tapped row's index, so the detail screen has no way to know which entry it was opened for.

The smallest fix is to pass p1 along in a Bundle under the key "mode", using the navigate overload that takes an action id and an arguments bundle. That needs the android.os.Bundle import. I'm not moving to Safe Args directions because that would need a navigation graph argument declaration and a generated class. I'm leaving p2 unused. I still need to check whether the detail fragment reads "mode", and what it does when the key is missing. I also need to check that row indices line up with the modes it expects. A test should confirm that tapping row N navigates with a bundle whose "mode" is N, including row 0.